The calculator gets stuck after certain inputs. Dividing by zero, dividing zero by zero, or backspacing a lone minus sign can leave it in a state where the next operation gives the wrong result. Afterwards the user should be able to keep calculating normally, for example with "+ 1 =" giving 1.

Today doubleToString returns null only for NaN. So 5 ÷ 0 gives infinity, which still gets formatted and pushed. 0 ÷ 0 gives NaN, which returns null and leaves mOperationStack as it was, so the stale operands and operator carry over into the next calculation. I will treat infinite results as undefined too. When the result is null, I will clear the stack. If an operator was pressed instead of calculate, I push the displayed second operand and the next operator so that it carries on alone. On calculate, I set resetInput to false so the next operator pushes the display as an operand. Dropping the result is simpler than showing an error state that would need its own handling.

Backspace has a related problem. "-5" has length 2, so it becomes "-", which is not a number. I will make a sign followed by one digit go back to "0" as well. The test needs to check all three paths, with each one followed by "+ 1 =" giving "1".